Every ring tone picker lists "None" above the tones, even where having no tone makes no sense, such as the browser's settings picker. The only way to drop None is to add a further group, which ties two unrelated things together. Also, choosing None never sticks: the stored setting is left as it was. None should appear only in pickers that ask for it, meaning "no tone of its own, use the default". Choosing None there should clear the stored tone.

Today `mNone` starts at 1, so `refill` puts `kNone` first in every picker. `addToGroupFilter` sets `mNone` to 0 for good, so None's presence depends on whether an app added its own sounds. That is an accident of history. It is not a statement about whether "no tone" is a valid choice. I could add a separate setter for the flag, but then the filter and the flag are two pieces of state that can drift apart. Instead I'll treat None as one more group bit. `refill` derives `mNone` from `mFilter` each time it rebuilds, so any way the filter changes keeps the list consistent. A default picker, with `mFilter` 0, then has no None and opens on the first tone. A picker whose filter holds the none bit, set through `addToGroupFilter` or otherwise, lists None first.

Edge cases: the index mapping uses `mNone - 1`, so with no None item the first item must map to the first tone. Anywhere else that offsets by `mNone` needs checking too. I also need to confirm that `ToneGallery.getTones` ignores the new bit rather than treating it as a real group. For None to stick, storing a null tone must remove the key, and `SettingsDB.setObject` must stop silently ignoring null. How it then handles null still needs a look. The browser settings test should open on the first tone, needing one fewer page-down. Another test should cover a None-enabled picker clearing its setting.